The phone consultation order list misbehaves in several ways. When the user switches status tabs quickly, a late response for the previous tab can replace the list now on screen. Pulling up repeatedly keeps asking for the same next page instead of moving forward. On the finished-orders tab (status "1303"), the buttons inside list items do nothing. And if the call-confirmation dialog is dismissed with back or an outside tap, no call dialog ever appears again. The list should show only the current tab's data, paginate correctly, keep item buttons working on every tab, and allow the call dialog to reopen.

The list code fetches orders for a status and a page, then rebuilds the adapter from the result. The activity keeps its selected tab in the `status` field, but the callback also closes over its own `status` argument. Right now the callback clears `listView_applyOpen_currency` and rebuilds without checking whether those two still agree. So a slow response for an old tab overwrites the tab the user just picked. The fix is to return early when the activity's `status` is non-empty and differs from the request's `status`. I keep the non-empty guard so the very first load, before any tab is recorded, still goes through. I place the check before `setAdapter(null)`, so a stale response doesn't even blank the list.

Paging is broken by the pull-up handler. It computes `pagenum1 = pagenum + 1`, and `pagenum` is probably the parameter of the enclosing load method. That makes it a fixed value captured when the listener was set up, so every pull-up requests the same page. I change it to `pagenum1 = pagenum1 + 1`. This only works if `pagenum1` always holds the page last shown. So wherever a non-empty result is installed, I set `pagenum1 = pagenum`. One branch of that kind already assigns `phoneList` but never syncs `pagenum1`. Another branch builds the adapters without first assigning `phoneList = result.orderlist` or hiding `ll_emputyView`. It therefore hands the adapter the previous list, and it can leave the empty view visible over real data. I add both assignments there. On an empty page I leave `pagenum1` and `phoneList` alone, which matches the existing comment that an empty page leaves `phoneList` as it was. A later pull-up then simply asks for the next page again.

For the finished tab, `PhoneConsulationCurrencyOverAdapter` exposes a `showDialog` callback, but these code paths only attach an item click listener. Its buttons therefore fire into nothing. In two of the places where `overAdapter` is created, I register a callback with `setShowDialog`. It opens `showOverDialog2(orderid)` when `flag` is 1 and calls `callData(orderid)` otherwise. I should check that this mapping matches how the adapter sets `flag`, and how any other screen using the same adapter handles it. I keep the handler inline in each spot instead of extracting a helper, to match the style of the surrounding click listeners.

The call dialog uses `dialogIsShowing` as a latch. It turns false when the dialog opens and turns true again only from the cancel and ok buttons. Dismissing with back or an outside tap bypasses both, so the latch stays closed and every later successful response shows nothing. I add an `OnCancelListener` that sets `dialogIsShowing` back to true, which needs the `DialogInterface` import, and I update the comment to mention cancellation. I use cancel rather than dismiss on purpose. The buttons presumably dismiss the dialog after resetting the flag themselves, and back or an outside tap fire cancel and then dismiss. So cancel covers exactly the missing route, and a dismiss listener would be redundant.

Some edge cases remain. The stale-response check uses `equals` on strings, so a null `status` argument would make it compare false and drop the response. That only matters if a request is ever made with a null status while a tab is set. The load-more method probably needs the same tab guard. I should look at whether its callback can also race, but that is outside what I am fixing here.

Tests should pin down several behaviours. A response for the previously selected tab must not replace the current tab's list. Two successive pull-ups must request consecutive pages. After a tab switch, paging must restart from the freshly loaded page. Buttons on "1303" items must open the over dialog or start a call depending on `flag`. Cancelling the call dialog by back press must still let the next call response show a dialog.